The base constant used to build the drawer's family menu ids is called REQUEST_NONE. That reads like an activity request code, not a menu-id offset, so the drawer's id handling is hard to follow. Give it a name that says what it is, with no change in behaviour.

The companion object in CTDrawerActivity holds REQUEST_NONE = 0. Its doc comment already says it is the base added to the family-related menu ids. The "See Family Tree" item gets group 1005 and id base + 51. Each family member gets group 1004 and id base + i + 100. DrawerNavigationListener matches clicks against those same sums: base + 51 opens the tree, and an id at or above base + 100 with id - 100 inside the family list opens that member's profile. The name suggests a request code, so a reader could easily think it is unrelated to the menu ids. I'm renaming it to FAMILY_MENU_ID_BASE and keeping the value 0.

Every use site has to change together: the constant itself, the tree item, the member loop in addFamilyMenuItems, and both branches in the listener. A usage search should show if any other file still refers to the old name. The listener subtracts a literal 100 rather than the base plus 100. That only works because the base is 0, so I'll leave it as is to keep behaviour identical.

While I'm in the class, two local names also mislead. The Matrimony item's variable is called newsButton, which I'll rename to match. The first parameter of networkReqSuccessListener is called profileId; I'm renaming it to url, and the catch block that passes it to RemoveCacheEntryRunnable needs updating to match. A test should confirm that the tree item keeps id 51 and member i keeps id i + 100.